CallManager no longer builds against the current call, permission, network, event and dialog-listener APIs it depends on. Those collaborators now expose different method names (and a different network helper), so the existing calls fail to resolve. The goal is to bring CallManager back in line with them while keeping behaviour the same: joining from a meeting link, raising an existing waiting window, the permission and network checks before a call, marking a blocked meeting link, updating meeting status, reacting to save-media changes, and ending or dismissing calls. Until this is fixed, the call module cannot compile.

Today CallManager calls into several collaborators by their old names. For meeting links, it checks CallFloatController.isWaitingFloatWindowShowing and calls clickWaitingView. The permission gate goes through AndroidMPermissionHelper.hasPermissions. The pre-call network check uses NetworkHelper.NetworkUtil.checkFlagG. On the callUser it relies on markMeetingLink, updateMeetingStatus, release3 and dismissCall. The save-media observer overrides onDialogChanged. All of these APIs have moved to new names, so each of these call sites has to follow.

My plan is to update the call sites directly instead of adding compatibility aliases to the collaborators. Aliases would keep two names alive for the same operation. They would also hide the fact that, for example, the floating controller's waiting check is specifically about the mini window. For the network check I import NetworkUtil from app.util and call isNetworkAvailable(context). It keeps the same context argument and the same place in the condition, alongside the TcpClient connected-state test. I still need to confirm that it treats "available" the same way checkFlagG did, so that a call is not refused or allowed differently on marginal connectivity.

The permission change needs the same care. The branch opens the join dialog only when RECORD_AUDIO, CAMERA, INTERNET and WRITE_EXTERNAL_STORAGE are all granted, and otherwise routes to TransparentActivity with code 16. So the replacement has to mean "every listed permission", which the name hasAllPermissions suggests. I will confirm that before relying on it.

The listener rename matters more than it looks. If SaveMediaListener's method is now onSaveMediaEnableChanged and I kept onDialogChanged, the @Override would stop compilation, which is the good outcome. Without the annotation, the old method would simply never be called. In that case the observer would never remove itself and the meeting records would never be deleted. So the override must carry the new name. The enable check and the self-removal logic inside it stay as they are.

The EventBus answer event needs a small adjustment. The topic is built from eventAnswer.target plus System.currentTimeMillis(). If target is no longer typed as String, the concatenation no longer compiles, because neither operand would be a String. The field was just assigned the literal "EVENT_TO_MINI_ANSWER", so casting it to String is sound at runtime, and the topic keeps its "target plus timestamp" form that makes each post distinct. Other edge cases stay where they were. The waiting-window check still returns early before any join logic. The removal from callUsers inside the for-each is still followed immediately by break. endCall still calls removeAllFloatViews even when callUser is null, and the private-meeting path, when showConfirmDialog is set and checkActiveState is not, still reports its permission results after ending the current call.

For tests, I want these pinned down. Opening a meeting link while a waiting mini window for the same meeting id is showing should perform the mini view click and not join again. With all four permissions granted, the join dialog should open directly. With any one missing, TransparentActivity should start instead. A call should be refused when the network is unavailable or the TcpClient is not connected. endCall should invoke the call-end path with the kickAll flag and clear float views. A save-media enable notification should actually reach the observer and trigger record deletion. Finally, the answer event topic should start with the target string. The other call/activity and signal classes changing alongside probably need the same kind of follow-through, and I will check them when building.